Crash reports sent from the Android app lose or garble the stack trace. The trace goes into a request only with spaces escaped, so characters like colons, slashes, ampersands or equals signs break the request or cut the reason short. The full trace should arrive intact.

The crash handler flattens the stack trace into `reason`. It strips newlines and tabs, trims the result, and then only swaps spaces for `%20`. Stack traces carry `:`, `$`, `(`, `)`, `/`, `=`, `&` and `#` in class names, file references and exception messages. Left raw, these probably get read as URL delimiters. An `&` or `#` in particular would split or truncate the value. The fix is to percent-encode the whole string properly rather than adding more ad hoc replace calls for each character we happen to notice.

`URLEncoder.encode` with UTF-8 covers everything. It turns spaces into `+`, so I convert `+` to `%20` afterwards to keep the encoding of spaces the same as before. A literal `+` in the trace becomes `%2B` first, so it is not confused with a space. The checked `UnsupportedEncodingException` needs a catch, and there I fall back to the old space replacement. `description` keeps its own space-only replacement for now. A test should send a trace containing `&`, `=`, `#` and `+` and check that the server receives it unchanged.